Setting the HDMI resolution through the Manager's hdmi_resolution command only takes effect when a bridge group is connected to the display controller. Without one, the new value is silently lost. A valid value should be persisted directly, so that get_hdmi_resolution reports it right away.

In uCmdManager, a valid hdmi_resolution request currently forwards the value through mBridgeGroup.CommandSendTo to "display_controller". It does this only when mBridgeGroup is non-null. The resolution therefore depends on a separate settings service being reachable. The test mirrors this: it waits on uSystemSettingService.values and idles before checking. I want to write persist.sys.hdmi_resolution directly with SystemProperties.set whenever bcommand is true, dropping the mBridgeGroup condition. The getter presumably reads that same property, since the test seeds it with ShadowSystemProperties.override and expects get_hdmi_resolution to echo it. I still need to confirm that the display side picks up changes from the property.

The test should stop referencing uSystemSettingService. Because the write becomes synchronous, the waitFor and idle calls can go. The test should pin down two things. First, after setting "3", get_hdmi_resolution immediately returns "3". Second, the rejected value "7" returns "false" and leaves the stored resolution at "3".